The Room database implementation for the live TV database casts each entry of `mCallbacks` to `RoomDatabase.Callback` before calling `onCreate` and `onOpen`. These casts are redundant, leave an import that exists only to serve them, and draw lint warnings. The database should behave exactly as it does now, without the redundant casts or the unused import.

In `TVAppDatabase_Impl`, the open-helper delegate loops over `TVAppDatabase_Impl.this.mCallbacks` when the database is created and again when it is opened. Each element is cast to `RoomDatabase.Callback` before `onCreate(db)` or `onOpen(db)` is called. The `androidx.room.RoomDatabase` import appears to be used only by those casts. `mCallbacks` is probably already a typed list of `RoomDatabase.Callback`, so `get(i)` returns the right type and the cast does nothing. I need to confirm that declaration in the Room version we build against, because if the list is raw or typed differently, removing the casts breaks compilation.

I plan to drop both casts and the import. The null check, the size loop and the call order stay the same. I prefer this to suppressing the warning, because the result is simpler and keeps the same behavior. `RecentTVAppDatabase_Impl` has the same pattern and gets the same cleanup. `WebViewActivity` and `SettingsFragment` have similar redundant casts on `findViewById` and `findPreference`, so they belong in the same pass. A build check should be enough. If there is a test, it should confirm that registered callbacks still receive `onCreate` and `onOpen`.